When a dish burns in offline play, the utensil's delivery dish and its in-progress recipe stay tied together for the rest of the session. Cooking a new dish in that utensil then changes what is waiting to be delivered. Also, a reset utensil keeps its old burning timers. Burned dishes should stay separate from later cooking, and every reset should start clean.

Today, when a dish burns (offline in paintUtencils, and in the other burn branch further down), receipeObject is set to recipe 23 with quality 0, and then deliveryObject is assigned to the very same object. From then on the two fields share one instance. resetUtencil resets receipeObject and deliveryObject, but that only resets the shared object and does not split it. So any later edit to the recipe while cooking a new dish also edits the delivery object. The burned dish that is waiting can turn into something else, or vanish when the utensil resets. resetUtencil also clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so a fresh cook probably starts with old burn state.

My fix keeps the two objects separate. I copy the burned recipe's values into the existing deliveryObject with its copy method rather than reassigning the reference, in both burn paths, and I zero both burning timers in resetUtencil. The copy method's behaviour still needs a look. A test should burn a dish offline, reset, start a new recipe, and check that the delivery state does not follow the new recipe and the burn timers begin at zero.